The invite QR dialog loads its QR bitmap through a Glide target whose class, package and callback names are opaque (n_2, f_2, and methods b, l, o). This makes the loading, success and failure handling hard to read and maintain. The dialog should use Glide's standard, readable target and transition types and callback names, with its current loading, display and retry behaviour unchanged.

Right now InviteQrDialog builds an anonymous n_2<Bitmap> whose b(resource, f_2 transition) hides loadingBar and shows reloadView if the resource is null. Its l(placeholder) sets the default image, shows loadingBar and hides reloadView. Its o(errorDrawable) hides loadingBar and shows reloadView. These map onto Glide's SimpleTarget callbacks onResourceReady, onLoadStarted and onLoadFailed, and f_2 maps onto Transition. I'll swap the imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, rename the three overrides, and leave their bodies untouched. The @Override annotations already let the compiler check the overrides, with the opaque types as with the real Glide types. A mismatched name would fail to compile either way instead of quietly never being called.

The same pattern runs through EditImageProtocol, UserAvatarViewerActivity, HeaderGroupProfile, ImageMessageView and ImagePreviewTarget, so those get the same rename together. Otherwise the n3/o3 types stay referenced in some places. I still need to confirm that nothing else in the project imports n3.n_2 or o3.f_2. A check should pin down that a successful load hides the progress bar, that a null resource or a failure shows the reload view, and that starting a load shows the default image with the progress bar.